The confessions/quiz fragment starts coroutines on the main thread and never cancels them. A load that finishes after the fragment is gone can still run its callback against a dead fragment. Work started by the fragment should stop when the fragment is destroyed.

ConfessionsFragment implements CoroutineScope by delegating to MainScope(), and its class comment says outright that launched coroutines are never cancelled. The scope's Job therefore lives until the process dies. Anything launched through it, such as the loading work around ConfessionsLoadTask, can still resume after the fragment is torn down. onDestroyView already nulls _binding, so a late resume that touches the binding would probably crash or leak the fragment. The fix is to call the scope's cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import, and to update the class comment to match.

I'm choosing onDestroy over onDestroyView because a MainScope cannot be restarted once it is cancelled. If I cancelled it in onDestroyView, a fragment that comes back from the back stack would have a dead scope. The catch is that between onDestroyView and onDestroy a coroutine can still resume with a null binding, so whether those resumes guard against that still needs a look.

A test should destroy the fragment while a load is still pending and check that the completion code never runs. The activity is getting the same kind of cleanup for its install-state listener.